The bookshelf tab has drifted from how the rest of the app handles books. Deleting a book from the shelf takes a different database path than the web bridge and the bridge handler, so the same deletion can leave the shelf in a different state depending on where it started. The "new" marker on recently added books uses a visibility check rather than whether the book came in as a recommendation. Opening a book and binding the shelf ad still use older reader types. The shelf should delete, flag and open books the way the other entry points do.

Today, when a shelf item has a positive sortTime and its key is not in manuContentSet, the tab sets needNew to 1. It then decides hasShow by asking BookDeleteRecorder whether the item is visible. What should drive that flag is whether the group was recommended: a recommended book should not get the marker, and any other newly added one should. So I would compute hasShow as the negation of isRecommended(itemInfo.groupId). The other branch, where hasShow is false, stays as it is. A test should cover both a recommended and a non-recommended fresh item, and check that needNew is 1 in both cases while hasShow differs.

For deletion, the tab calls removeFromShelf(gid) after deleteDownloads. The JS bridge and NovelBridgeHandler are moving to markDeleted(gid, true, false), and the shelf should follow so every entry point leaves the database in the same state. The obvious shortcut is to keep removeFromShelf and adjust it, but that keeps two deletion routes alive. There is one subtlety. The code right after this reads the record back through queryDownloadInfo(gid) and uses its currentCid to find the catalog entry to delete. That only works if markDeleted keeps the row readable, probably as a soft flag. I need to confirm this, because if the row is gone, item2 comes back null and the catalog cleanup quietly stops. A test should delete a shelf book and check that the catalog entry for its currentCid is removed.

Two type changes go along with this. BookLookup.bitField is now a ReaderBindState, so the local that calls attachToGroup(adContainer) has to use that type. The null checks on it and on adContainer stay. When opening a book, the reader now expects novel.reader.data.model.BookInfo rather than ReaderBookInfo. The constructor arguments stay the same: group id, name, uid, read percent, readCid and the slog string. So do the chapterId and vip assignments that follow. I plan to write the class fully qualified instead of importing it, probably because the short name BookInfo is too easy to confuse with the other book-info types this file already uses. Once that is done, the ReaderBookInfo import can go.

I still need to check that the reader entry point accepts the new BookInfo with chapterId and vip set as before. I also need to check whether other callers of removeFromShelf or isBookVisible remain, since those may need the same treatment or can be retired. A launch test should confirm that the book opens at readCid with the right vip flag.